In the home screen tests, choosing a date through the date button's picker is written out in full in more than one test: click the button, fetch the latest dialog, set the date, press the positive button, then idle the main looper. The copies have already drifted, since one checks that the picker is showing and the other does not. I want a single shared way for tests to pick a date, with the showing check applied every time, so each test reads as what it checks and new date-based tests are quicker to write.

In HomeScreenTest, two tests pick a date by hand. The one that checks the Hijri date and then 29 February 2024 clicks R.id.button1 and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It asserts that the picker is showing, calls updateDate(2024, 1, 29), and clicks the BUTTON_POSITIVE button. Last, it idles the main looper through shadowOf(Looper.getMainLooper()). The test aMinuteEqualToThePlacesOffsetKeepsItsHour does the same for 4 February 2024 but skips the isShowing assertion. That gap is a plain sign of copy-paste drift. The file already has small static helpers that take the root view, such as wheels, so a matching private static helper fits its style.

I'll add a private static pick(View root, int year, int month, int day) that runs those steps, with the isShowing check always included. Its doc comment must say the month is zero-based, because DatePickerDialog.updateDate works that way. The call pick(root, 2024, 1, 29) means February, not January, and a reader could easily get that wrong. I keep the looper idle inside the helper. Without it, any work the date callback posts would not have run when the test reads R.id.salahlist or R.id.date.

Both call sites turn into one line each, and their assertions stay as they are. The Pulwama test now also checks that the dialog is showing. That makes it a little stricter but should not change whether it passes, since the other test already relies on the same click opening a showing picker. No other file needs to change. The imports for DatePickerDialog, DialogInterface, ShadowDialog, Looper and shadowOf are still used, now from the helper.